The country picker's request and result codes are written as bare numbers in every screen that opens it. Some places use 257 and 258, and the login screen uses 0x0101 and 0x0102. Each caller has to agree with the picker's setResult by coincidence, and comments warn that both must change together. I want one shared definition that every caller and the picker use, so they cannot drift apart.

Today MobileNumLinkFragment starts ChooseCountryActivity with request code 257. Its onActivityResult accepts only requestCode 257 with resultCode 258, and ChooseCountryActivity sets 258 on both its list-click and search paths. MobileNumModifyFragment and RegisteredPhoneFragment repeat the same literals. LoginPhoneFragment writes them as 0x0101 and 0x0102, which are the same values in hex, and that hides the link between the screens. If any one of these numbers changes, the picked country is silently dropped, which is why the comments plead to keep the numbers in step.

KYCActivity already opens the picker, so I'll point every caller and ChooseCountryActivity at its COUNTRY_REQUEST_CODE and COUNTRY_RESULT_CODE. I'm not adding a new holder. I still need to check that those constants exist there as compile-time 257 and 258. RegisteredPhoneFragment uses them as switch case labels, which only compiles if they are static final. The null-intent early return stays as it is. The comments that quote 257 and 258 now describe the shared constants, so they may need rewording. A test should check that a selection from both the list and the search path reaches each fragment's onActivityResult and updates its code.